The generated data-binding classes, such as the house print contract picture item binding, extend a base type called android.databinding.o. They also call and override members named with single letters: a, c, d, e, f, g and b_2. These names do not match the data binding library the app uses. They are hard to read, and the overrides are unlikely to line up with the real base class. Each binding should refer to the library's own type and method names, so it compiles against the library, behaves as before and reads clearly.

Right now HousePrintContractPicItemBinding extends android.databinding.o. Its constructor takes an android.databinding.f and calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to fill two slots. It then calls a(root) and d(). d() sets mDirtyFlags to 0x2 and calls g(). e() reports whether mDirtyFlags is nonzero. a(int, Object) accepts only variable id 26. setModel sets bit 0x1, calls notifyPropertyChanged(26) and then super.g(). c() reads and processes the flags. The same letter a stands for three different things: mapping the views, tagging the root and setting a variable. The call sites only make sense if you already know the library. Some members already use real names, notifyPropertyChanged and onFieldChange, which suggests the base really is the library's ViewDataBinding and the other members just need their real names.

I could keep the letters and add an adapter class named o that forwards to ViewDataBinding. I don't want that. It keeps the unclear names in every binding and adds a layer that must track the library by hand. Renaming in place is simpler. The type names become ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. The methods map as follows: a with five arguments becomes mapBindings, a(root) becomes setRootTag, d becomes invalidateAll, g becomes requestRebind, e becomes hasPendingBindings, a(int, Object) becomes setVariable and c becomes executeBindings. Comments that name c() need the same update, for example the note in setModel about the 0x3 mask. Otherwise they point at a method that no longer exists.

The behaviour must not move with the rename. The full-rebind value 0x2, the model bit 0x1 and variable id 26 all stay as they are. setVariable still returns false for other ids. I have to separate the overloaded a calls by their arity and argument types, so the view-mapping call and the root-tag call don't get swapped. The same rename applies to LeaveFormBinding, MicroMarketingBinding and BargainProgressItemBinding. LeaveFormBinding and MicroMarketingBinding use a bare b_2 for the includes type, BargainProgressItemBinding uses android.databinding.o.b_2, and their comments mention d(), e() and c(). The remaining binding classes probably follow the same pattern and still need a look. Any caller that invokes these letters directly on a binding probably needs the new names too.

A test should build a HousePrintContractPicItemBinding on a small view tree and check that hasPendingBindings is true right after construction. It should check that setVariable returns true for id 26 and false for another id. It should also check that after executeBindings runs, hasPendingBindings is false, and that setModel makes it true again.